Grids that use the shared grid spacing decoration with the edge option turned on get padding around the outside of the grid, not just between cells. The spacing should always go only between columns and rows, so cells line up flush with the list bounds and grids look the same across screens.

Right now GridSpacesItemDecoration reads includeEdge in getItemOffsets and picks one of two formulas. In the true branch it gives the first column `spacing` on the left and the last column `spacing` on the right. The first row gets `spacing` on top, and every item gets `spacing` on the bottom, so the grid has an outer border. The false branch already splits spacing only between cells. It puts `column * spacing / spanCount` on the left and the remainder on the right, and sets top to `spacing` only when `position >= spanCount`. I want that behaviour every time, so I'm keeping only the inner formula, dropping the includeEdge field, and updating the class doc.

I'm keeping the three-argument constructor and leaving the boolean unused. That way existing callers still compile and nothing else has to change now. Callers that pass true should still be checked, in case any of them relied on the outer border and need padding on the RecyclerView instead. A test should check that, for each column and any spanCount, the first column's left offset is 0. Every column's right offset should also come out to spacing minus the next column's left offset. The first row's top should be 0, and later rows should get `spacing`, no matter which boolean was passed.